The presenters build their request chains with short, unclear method names (`d`, `v`, `G`) instead of the standard reactive operator names. This makes the list-loading, cancel, delete and status calls hard to read and review. It also ties them to names that probably don't match the stream type the repository returns. I want every chain to read as plain compose, map and subscribe calls, across this presenter and its siblings. Loading, paging and error reporting must behave exactly as they do now.

In this presenter, `loadPage` takes the observable from `getMallOrderPage(status, getPageManager().a(pageNum), 10)` and does four things. It runs it through `d(loadingTransformer())`, then two `v` steps that unwrap `BasicResponse::getResults` and apply `pageFunction(pageNum)`, and finally `G` with a success lambda and `showListError`. `fetchCategory`, `fetchDetail` and `fetchStatus` follow the same pattern with only the `d` and `G` steps. Judging from the arguments, `d` takes a transformer, `v` takes mapping functions and `G` takes success and error consumers. That makes them probably compose, map and subscribe under names whose origin is unclear. I'll treat them that way and confirm it against the stream library's API.

I'll rename each call in place rather than restructure anything. I could fold the two map steps into one or push the unwrap into a shared helper, but that would change more than the problem asks. The other presenters use the same chain shape, so they need the same rename: StorePagePresenter, WonderfulEvaluatePresenter, DeletableListPresenter, MallMaterialListPresenter, EvaluatePresenter and probably more. Keeping them uniform matters more than tidying any single one. `getPageManager().a(pageNum)` has the same odd style, but I'm leaving it for now; it still needs a look separately.

Behavior must not shift. The loading transformer has to stay first so the indicator wraps the request. The map order must stay results, then page function. Each error handler reference must stay paired with its call. The `Disposable` still has to reach `put`. Compiling is the first check. Beyond that, a test should pin two things: a successful page response reaches `updatePageItems` with the right `pageNum`, and a failing request reaches `showListError` and not the success path.